The image selection screen toggles its buttons and title bar with bare numbers like 0 and 8 in setVisibility calls. A reader has to know or look up what those numbers mean. I want every visibility change in these screen classes to use the named Android constants, so the code reads plainly, with no change in behaviour.

In the selection-count callback, a positive count shows deleteButton, moreButton and cancelButton with setVisibility(0) and hides titleLayout with setVisibility(8). On API 29 exactly it hides shareButton with 8, and otherwise shows it with 0. The same bare integers appear in the handlers that end selection mode or switch folders, and in the scroll listener for scrollToTopButton. One of those handlers has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the lookup a named constant makes unnecessary. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. I'm not adding a helper such as a setSelectionMode method. That would change structure across many classes, while this is meant to be a pure readability fix.

The values are identical, so nothing changes at runtime. The API 29 share-button check stays as it is. The other activity inner classes probably need the same sweep. A test would only need to confirm that entering and leaving selection mode, and scrolling the grid, still show and hide the same views.